In the clock reminder screen, the boolean that suppresses the first switch change is named `remindEnabled`. It actually means "ignore the next check change", not whether reminders are on, which misleads readers of the code. Rename it so its name matches what it does.

The activity keeps a field, `remindEnabled`, that starts true. The switch's listener checks it: if true, it clears it and sends nothing; otherwise it calls saveRemind with the new state. In loadRemind, when the server reports isRemind, setting mSwitch.isChecked to true fires the listener, which consumes the flag. When isRemind is false, the switch doesn't change, so the flag is cleared directly. The comments already describe this as "the next check change is not sent". But the name reads like the reminder's own on/off state, so someone could easily confuse it with `it.isRemind` or the switch value.

Renaming it to `skipNextCheckChange` at its declaration, in the listener, and in the loadRemind branch fixes the mismatch with no change in behaviour. I'm not switching to another approach, such as detaching the listener while the switch is set in code. This is only about clarity. Since the field is private, there are probably no other references, but a quick search would confirm that. A test would check that loading an enabled reminder doesn't call saveRemind, and that the next user toggle does.